Parameter names in the overlay constructors shadow the Android type they hold. One is called `Activity`, another `Activity1`. There is also a "Andriod" typo in a comment. This makes the code confusing to read. Constructor parameters should use one clear naming style, and the comment should be spelled correctly. Behaviour must not change.

The `EOSOverlayWebChromeClient` constructor takes a parameter named `Activity` of type `Activity`. Inside the body, that name hides the class name, so `mActivity = Activity` reads ambiguously. The browser and SDK init code use `Activity1` or `View1` instead, which is just as unclear. I'm renaming the parameter to `InActivity`, matching the "In" prefix going into `EOSOverlayBrowser` and `EOSSDK.Init`, and assigning `mActivity` from it. Keeping `this.OverlayId = OverlayId` is fine, since there the shadowing is of a field and is resolved explicitly.

This is a pure rename inside the constructor plus a comment spelling fix ("Android 12 or below"). There is no change to signatures visible to callers, since Java callers pass arguments by position. The clipboard-fallback logic stays the same. No new test is really needed. Compiling, and checking that the chrome client still receives the activity used to launch URLs, is enough.